Both Gson factory methods in GsonHelper assign the freshly built Gson to a local variable and then return it on a separate line. This is a common static-analysis warning. It should return directly, with identical behaviour, as part of a wider cleanup of similar noise across the codebase.

Right now getGsonSetting and getGsonSettingForYoutube each build a Gson through a GsonBuilder chain into a local named gson, leave a blank line, then return that local. The temporary adds nothing. It is never inspected or changed before the return, so the pattern is just the "immediately returned local variable" smell. The fix is to return the builder chain's result directly. The naming policies are unchanged: LOWER_CASE_WITH_UNDERSCORES for the first, IDENTITY for the YouTube one. The BooleanSerializer and CollectionDeserializer registrations also stay as they are.

I am not going to cache a shared Gson instance here, even though Gson is reusable. The Javadoc says each call builds a new Gson, and changing that is a behaviour question outside this cleanup. The same kind of tidy-up is happening elsewhere, for example in DatabaseHelper.query. Nothing calling these methods needs to change. The existing tests of deserialisation with snake_case and identity naming, if any, should still pass unchanged.